The search screen misbehaves in a few ways. When the language-change request fails, the error alert appears but the progress dialog stays on screen behind it. Returning to the hashtag tab can pile up several observers on the same hashtag response, so results are handled more than once. The user tab can crash when the filter text is null. In one search path the hashtag query is sent with its "#" characters still in it, unlike the other paths. I want the screen to behave consistently and not crash or leave a spinner hanging.

In the language-change error branch the code calls setAlertDialog with the "settings.SchangeLanguageErrorLabel.text" message. It never closes the progress dialog, so the spinner sits under the alert. The fix is one dismissProgressBarDialog() call before the alert is built, in that branch only. The success branch already ends with notifyDataSetChanged, and I don't want to change how it behaves.

observeHashTagResponse attaches a new Observer to searchViewModel.getHashTag() each time it runs, against viewLifecycleOwner. It is probably called more than once during one view lifecycle, for example on tab switches or repeat searches, so observers stack up and each response is handled several times. I could add a flag to track whether an observer is already attached, but that can go stale when the view is recreated. Calling removeObservers(viewLifecycleOwner) on the same LiveData just before observing is simpler and always leaves exactly one. getHashTag() is nullable, so both calls keep the safe-call.

On tab 0 the text-change handler uses filterText!! in its comparison, which throws if filterText is null. I'll guard with filterText != null before comparing it with searchViewModel.searchQuery.value or checking forceSearch. When filterText is null nothing is posted and forceSearch keeps its value. Tab 1 currently posts filterText as-is and tab 2 posts filterText?.replace("#", ""), which can push null into postSearchQuery and hashtagSearchQuery. I'll wrap those posts in let so only non-null values go out, in both the text-changed block and the forced-search block. The observe calls still run either way.

In the later branch that posts to hashtagSearchQuery, the raw filterText goes out without stripping "#". The comment elsewhere says every "#" is removed, so "#a#b" becomes "ab". I'll apply the same replace there so all paths send the same query.

A test should cover several cases. The progress dialog should be gone when the error alert shows. Hashtag observers should stay at one after repeated calls. A null filter on tab 0 should not crash or post. "#news" should become "news" from every entry point.